The activation tasks no longer line up with their shared base class, so the validation code does not build. ElementChecker still overrides an old name for the root-processing hook and refers to older names for the progress monitor, the metaclass being activated and the root element. The status type it uses for property validation results is also out of date. ItemClassifier and the non-UI validation runner have the same kind of drift. Every task should use the base class's current names, so the project compiles and checking behaves exactly as it does today.

ElementChecker extends ActivationTask and runs in phases. Its root hook enqueues the start element and sets a task name of the form "Activating <metaclass>: <display name>". It then classifies pending elements, validates marks and relations on property elements, and finally checks diagram contents. During the property phase it calls worked(50) on the monitor whenever progressCounter is a multiple of 100. At that point it also checks for cancellation and throws OperationCanceledException. Right now the class overrides processRoot and reads progressMonitor, metaclass and a field called only. The @Override on processRoot no longer matches anything in ActivationTask, and the field names probably no longer resolve either. The base class now uses activateRoot, monitor and metaClass, and it holds the root element in a field named element.

I will rename to match the base class rather than add compatibility aliases to it. ItemClassifier already moves its classifyRoot to activateRoot and its activatedMetaclass to metaClass. It also renames its getPriority and getDefaultDepth overrides to getIssueCount and getTotalIssueCount. NonUiValidation calls the job through run, getItemCount, getProcessedCount, getCount, getIssueCount and getTotalIssueCount. Keeping the old names in ActivationTask as forwarders would leave two vocabularies for the same hooks. It would also let a subclass override the wrong one without the compiler noticing. With one set of names, @Override catches any task that drifts again.

The root-element field needs care. Inside activateRoot a loop already has a local called element, and the relation-checking code around the children mark probably has one in scope as well. A bare element in the children-mark comparison and in getItemCount could therefore pick up the local instead of the field. I will write this.element in both places. That keeps the meaning the same: the candidate is compared with the root, and countVisibleChildren counts the root's visible children. I will check every other former use of only in the class in the same way.

Validation results now come back as a ValidationResult enum. It has OK, INVALID_VALUE, UNDERFLOW, OVERFLOW, NONUNIQUE_VALUES and INVALID_MARK_DEF. I will switch the local's type and every comparison to the new type and keep the existing mapping. An invalid value is reported against the semantic parent for parent marks, and against the element itself otherwise. Non-unique values, underflow and overflow become their own problem types, and an invalid definition goes to reportDefinitionError. The context.validate signature probably changed along with this, which I still need to confirm. recordProblem keeps passing whether a monitor is present to markStore.applyPending, now reading monitor.

Other files come with this. ItemClassifier and NonUiValidation are covered above, but any other ActivationTask subclass or job caller that still uses the old names needs a look. The same goes for the metamodel checker's problem-kind enum, which is being added alongside. The imports of the old status type in ElementChecker must point to the new package.

The main check is that everything compiles with @Override intact. Beyond that, a test should pin down that a run over a small model still walks the three phase subtasks under the same task name. It should confirm that cancellation during property validation still throws OperationCanceledException. It should also show that each ValidationResult value produces the same problem kind as before, and that getItemCount equals the number of visible children of the root element.